Several test classes each carry their own copy of a small helper that creates a file of a given byte size, making parent directories as needed. The duplication should go away so there is one shared way for tests to create sized fixture files, keeping behaviour identical.

Right now GlobTest's private file(path, bytes) builds a File under the TemporaryFolder root, calls mkdirs on its parent, opens a FileOutputStream and writes a zeroed array of the requested length, then returns the file. MycreationActivityTest has the same body, differing only in the base directory (Phone.STORAGE plus FOLDER). Since MycreationActivityTest already extends AppTest, a static helper on AppTest that takes the target File and byte count and returns it is the natural home; it can be called unqualified there and as AppTest.write from GlobTest, which is a plain Robolectric test and does not extend AppTest.

I keep the per-class file wrappers, because each still resolves its own base directory; only the writing moves. The helper has to keep creating parent directories and returning the same File, and it still throws IOException. The FileOutputStream imports then become unused in both classes. Other tests probably share this pattern and should use the helper too. The existing tests already cover the behaviour.